The image detail screen can crash in two cases. Loading the next page divides by the per-page count, which may be -1, meaning "all items on one page". The toolbar buttons also read the current image even when the list holds none. Back should always close the screen, and neither case should crash.

Today the next-page request computes page_index as data.size() / itemsCountPerPage, and the comment says the divisor must not be zero. A value of -1 seems to stand for "no paging", and dividing by it gives a negative or meaningless page index. I treat -1 as one page holding everything loaded so far, using Math.max(data.size(), 1). That guards the empty list, where a divisor of zero would throw. I still need to check where itemsCountPerPage is set, to confirm that -1 is the only sentinel.

In onClick, data.get(currentShowingImageIndex) runs before the switch. With an empty list, or a stale index, every button throws, including leftButton, which should just finish. So I handle leftButton first by finishing and returning. Then I return early when the index is not below data.size(). Tests should check that back closes the screen with empty data, and what page_index is sent for -1 with zero and several items.